The synthetic touch sent to the lock-screen layout does not land 5 px inside its top-left corner whenever the layout is offset inside its parent. The touch should always land 5 px inside the layout, wherever it sits, so the intended child view gets it.

Right now ComposerHolder builds an ACTION_DOWN MotionEvent at mLockScreenLayout.getLeft() + 5 and getTop() + 5, then passes it to mLockScreenLayout.dispatchTouchEvent. No ACTION_UP follows, and AutomaticallyFinishTask is scheduled 500 ms later. The trouble is that getLeft() and getTop() give the view's position within its parent. dispatchTouchEvent, though, reads the event's coordinates in the view's own local space, where its top-left corner is 0,0. So any non-zero offset pushes the touch away from the corner the comment describes, and it may even fall outside the layout's bounds.

The fix is to pass plain local coordinates, 5 and 5. I could instead have translated with offsetLocation, but that is just reversing an offset that should not be there to begin with. The rest of the flow stays as it is: the missing ACTION_UP and the 500 ms delay are unchanged. A test should place the layout at a non-zero left and top, then check that the dispatched event reaches the view at local 5,5.